Several names in the live player code are misspelled or misleading: the IM client's teardown method is called "destory", the JavaScript bridge class is "JSIteraction", and one constructor parameter and one local variable are misnamed. Callers and readers stumble over these. Correct spellings and accurate names are wanted, with no change in behaviour.

In onDestroy the activity calls liveImClient.destory() when the client exists, and after setLiveTitle it hands a new JSIteraction to mResourcePlayer.init, which registers it as the page's "control" interface. Both names are typos. I rename the method to destroy and the class to JSInteraction. Every reference has to move with them. That covers ResourcePlayer.init's parameter type, the cast in AthenaLiveRoomTest, and the class comment in LiveImClient that mentions destory. The rename is a clean one, with no old-name alias kept, because these look like internal APIs. I should still search the project for any other caller of destory.

The JavaScript side is not affected. The page reaches the bridge through the name "control" and the @JavascriptInterface method postMessage, and neither of those changes. I also fix two smaller names. EraserPaint's parameter blackboardColor actually holds a BlackboardPath, so it becomes blackboardPath. PaintFactory's local mBasePaint uses a field-style prefix, so it becomes basePaint. The existing test should pass unchanged apart from the cast: posting "ready" through the "control" interface still shows the web view.